The invite-link helper no longer compiles against the reworked shared types. `Resource` now expects its data argument to be given explicitly, and `Resource.data` can be null. `PreferenceStorage` exposes the user id and the current invite link as properties rather than getter and setter methods. Both the LiveData path and the suspending path of the helper need to build again, with no change in behaviour. The Loading/Failure/Success sequence, the stored invite link, and the -105 fallback link must all stay exactly as they are. Sharing an invite is a user-facing flow, so it must not regress.

In the LiveData path, `generateInviteLink` builds a `NonnullMediatorLiveData` that starts as `Resource.Loading()` and listens to `userProfileRepository.loadUserProfile(false, FetchStrategy.IF_LOCAL_IS_NULL)`. Each `Resource` from the profile is mapped onto the invite-link resource. On Success it builds a `BranchUniversalObject` whose metadata carries the user id from `preferenceStorage.getRentetorUserId()`. It uses `resource.data.identifier` as the link alias and asks Branch for a short URL. A good URL is written to `setCurrentUserInviteLink` and then emitted. Error code -105 falls back to an https link built from the identifier, which is stored and emitted the same way. Any other error reports a Failure. The suspending variant further down follows the same pattern with `continuation.resume(ResultKt.Success(...))`.

The helper breaks because the types it calls have changed shape. `Resource.Loading()` and `Resource.Failure(error = ...)` relied on a default for the data parameter. Those calls now have to pass `null` explicitly. `ImageCropHelper` needs the same adjustment for its Failure. `resource.data` is now a nullable type, so `resource.data.identifier` no longer type-checks. `PreferenceStorage` now offers `rentetorUserId` and `currentUserInviteLink` as properties, so the get/set method calls have to become property reads and assignments.

For the data access I use `resource.data!!`. The alternatives would be a safe call with some default alias, or reporting Failure when data is missing. Both would quietly change behaviour. An empty or made-up alias would produce a wrong invite link, and a new Failure branch would be new logic in what is meant to be a type-level fix. The code already treats a Success without data as impossible. The suspending path already writes `userProfileDeferred.data!!.identifier`, so the LiveData path should match it. For Loading and Failure I pass `null` explicitly, because these resources never carried data before. The Failure keeps `error = resource.error` unchanged.

There is one edge case with the `!!`. If the repository ever emits Success with null data, the LiveData path will now throw where it used to fail at compile time rather than at runtime. I'm not changing that assumption here, but it's worth checking that `loadUserProfile` never emits such a value. The ordering matters and stays the same: the link is persisted before observers are notified, and the error branch that reports Failure leaves any previously stored link untouched. The -105 fallback still stores and emits the same identifier-based link, and the initial value is still a non-null Loading.

Other callers across the project probably need the same treatment. The DAO signatures also take nullable parameters now. In `UserProfileDao`, that covers `updateAvatar`, `updateBackground`, and `update`/`updateSus`, whose country, bio, phone and partnerType parameters become nullable, plus `updateType`'s partnerType. `TimelinePostCommentsDao.getAllByEventIdPaged` now takes a nullable `commentIdOrderedToTheTop`. Any caller still written against the old `Resource` defaults or the old `PreferenceStorage` methods will surface as compile errors, and I'll fix each one the same way.

A test should pin down the observable sequence. It should check that the initial value is Loading. A profile Loading should map to Loading, and a profile Failure should map to Failure carrying the same error. A Success with a Branch URL should store that URL in `currentUserInviteLink` and emit it. Error -105 should store and emit the fallback link built from the identifier. Any other error should emit Failure and leave the stored link as it was. The metadata id should match `rentetorUserId`. The suspending variant should get equivalent checks on its `ResultKt` outcome.